The media type constants used when uploading post attachments (images, video, audio and PDFs) are now named in lower camel case on MediaTypes, so the upper-case names the post update code still uses no longer match. The update flow should upload new local previews, gallery images, videos, audio files and PDFs exactly as it does today, using the renamed constants. It has to stay consistent with the post creation flow so that both paths build and send the same media types for each kind of attachment.

The update use case now uploads local media in a few places. It uploads a block's local preview image and collects its id. It uploads local video, audio and PDF files and adds the returned id under "videoId", "audioId" or "pdfId". It uploads local gallery images and adds each id under "imageIds". Each of these passes a MediaTypes member (Image, Video, Audio, Pdf) into uploadFile. Those members are being renamed to image, video, audio and pdf, probably because they are plain values and not types. The capitalised references here would then stop compiling, so the fix is a straight rename at every call site.

I could add upper-case aliases on MediaTypes to leave this file untouched. That would keep two names for each value, and it would split the update code from the upload use case, which already moves to the lower-case names. So I just swap each reference and leave the logic alone. Remote files and previews still add their existing ids without any upload. Embedded previews still produce no image id. The order of the fields stays as it is.

Other code that touches MediaTypes, besides these two use cases, needs a look for leftover upper-case references. A build across the whole project would catch any I miss. The lower-case members still need to map to the same content types as before. A test of the update use case should upload a local video, audio file, PDF and image through a fake PostApi, then check the media type on each multipart part and the id field added for it. That way the rename cannot quietly change what goes to the server.